The home tab test checks which matches, series and news appear. It never checks what happens when a user taps one. A live match card on the pager, a series row and a news row could each stop opening their screen, or open it with the wrong item, and the suite would still pass. I want the home tab test to tap one of each kind of row. It should confirm that the live match opens the match centre, and that the series and news screens receive the item that was tapped.

Today HomeFragmentTest seeds a Firestore file with series and news. Its news entries are "Old", "Newest", "Middle" and "Future", each with its own timestamp. It starts the providers and then checks what the home tab shows. The pager fills with live matches. The news list shows newest first and leaves out the old and future entries. The series list shows its top two. Tapping "View all" for series switches the bottom bar. Nothing taps a content row. Per-row navigation is an easy thing to break quietly, for example with a click listener on the wrong view or a renamed extra key.

I'll extend the existing test instead of writing a new one, because the activity and the seeded data are already set up there. After the list assertions, I click the matchCard view on the first child of the pager, of seriesList and of latestNewsList. Each click posts work, so a small helper idles the main looper and then reads the next started activity from the activity's shadow. The helper reads each intent once, so the three checks don't see each other's intents. For the pager I assert that the component class is LiveLineActivity. For series I read the "series_data" extra as a SeriesModel and expect key "s2". For news I read "NEWS_DATA" as a NewsModel and expect "n2", the newest item. That assumes both extra keys match what the adapters send; I still need to confirm the exact strings.

The order matters. The expected "s2" depends on how the series list is sorted, and "n2" depends on newest-first ordering, which the test already asserts. The first row of each list is the one that should be opened. I put these clicks before the "View all" click, since that click changes tabs and may take the lists out of the layout. The match-list test is getting a similar check that the live-line screen actually starts from its intent. Here I only check where each tap goes and what item it carries.